When the initialize deep link carries an oprtType that is not a number, such as oprtType=x, InitializeActivity fails while parsing it. It should treat that value like a missing oprtType: send -1 and still initialize the phone. That way a malformed link cannot break initialization.

Today InitializeActivity reads the oprtType query parameter and starts from -1. If the parameter is non-empty, it calls Integer.parseInt on it directly. A non-numeric value throws NumberFormatException, and the activity dies before it sends the initialize broadcast. The existing comment says receivers always get a value, but that promise only holds for a missing parameter, not a bad one. The simplest fix keeps the -1 default and wraps the parse in a try/catch for NumberFormatException. The catch logs a warning with the raw value so a bad link can be traced. I prefer this over validating with a regex first, because the default already covers both cases. The comment needs updating to mention non-numbers.

In InitializeActivityTest, the deep-link test should gain a second launch with rmm://initialize?oprtType=x. It should assert that the activity is finishing and that a sent com.samsung.android.rmm.initialize intent carries oprtType "-1" as a string extra. That pins down the string form receivers see. The test's Javadoc should mention this case as well.